The YouTube explore list's code and comments do not match what it actually does. The comments say a long press copies the item's title, but it copies the YouTube id. The save routine is described as storing a "channel or video", but it stores a channel or a playlist. Inside that routine, a local called `name` holds an id. The record read back from the database reuses the name of the record built for insertion, so it is hard to tell which one the listener receives. Behaviour should stay exactly the same, with names and comments that tell the truth.

The save routine runs on a background thread. It puts the story's YouTube id into a local named `name`. It picks the title from `getChannelTitle` or `getPlaylistTitle` according to `isChannel()`, builds a new Story called `type`, and inserts it. If the row id is not -1, it switches to the UI thread and calls `db.getYouTubeType(id)`. The result goes into another local also called `type`, which shadows the outer one, and is passed to `onYouTubeTypeAdded` when it is not null. The long-click handler calls `AppUtils.copyToClipboard` with `item.getYoutubeId()` and returns false so the context menu still opens. Its comment and the class comment both say "title". `onBindViewHolder` calls `items.get(position)` twice, once for `item` and again for `holder.item`.

Nothing here is broken at runtime. The problem is that a reader who trusts the comments gets the wrong picture. I could make the code match the comments, for example by copying the title on long press, but that changes what users get. The id is what a YouTube link or share is built from, so I keep the behaviour and correct the text. I rename the id local so it says what it holds. I give the read-back record its own name so it is obvious the listener gets the stored row, not the in-memory copy, which is the point the existing comment makes. I also reuse `item` for `holder.item` instead of fetching it twice.

The edge cases must come through untouched. An insert that returns -1 still reports nothing. A null from `getYouTubeType` still skips the callback. Exceptions are still caught in both the background and UI runnables. The channel flag is still copied onto the saved record. The long press still returns false.

The preview fragment duplicates this save logic with the same confusing names (`name`, `value`, `useAuthor`, `isStarred`), so it should get matching names. The `Category` field called description actually carries an image id that `TopicAdapter` builds an image URL from, which is the same kind of mismatch. Since this is a pure rename, tests should pin behaviour. A long press should put the YouTube id on the clipboard and not consume the event. Saving a channel should store the channel title with the channel flag set, and saving a playlist should store the playlist title. The listener should receive the record read back by id. No callback should happen when the insert returns -1.